The CMS tests, like the money-transfer tests, each carry their own copies of the same screen plumbing. They sign in with a hard-coded agent and password, cast the home activity to FragmentActivity whenever they check the top fragment, fill the first box of an OTP field by hand, and work out a wrong OTP inline. These copies are drifting apart from the Money Transfer suites, which keep their own private versions. I want one shared set of helpers for the signed-in home screen that every suite uses, so the CMS tests read as the journeys they describe. Behaviour and assertions must stay the same.

CmsTest currently gets an Activity back from signIn("CSP001", "Csp@1234") in every test. It threads that Activity through openForm and verify. Each time it asks which fragment is on top, it writes currentFragment((FragmentActivity) home). To type an OTP it finds the input ViewGroup and sets text on getChildAt(0) as an EditText. The wrong-OTP test builds its bad code inline: "222222" if the sent one is "111111", otherwise "111111". verify even takes a home parameter it never uses. None of this is wrong. It is the same code MoneyTransferTest and MoneyTransfer2Test each keep privately, along with an AGENT constant, a FragmentActivity home field, reach, signInAgent and the media-player setup in a @Before.

The cause is that AppTest's screen helpers take an Activity argument, and it has no idea of "the home I signed in to". Each suite has filled that gap on its own. I don't want a fourth copy, so I am pulling the shared parts up. AppTest gets the AGENT constant and a protected FragmentActivity home that signInAgent sets. It also gets reach(Class), which waits until the top fragment is of that class. typeOtp covers the "first child of the OTP box" detail, wrongOtp gives a code that differs from the sent one, and drain lets pending requests come back. The ShadowMediaPlayer provider moves into AppTest's start-up, because receipts play a sound in any suite, not only DMT. The DMT-only pieces, such as SENDER and the card and enrolment steps, go to a DmtBase that both money-transfer suites extend. CMS needs none of those, so CmsTest stays on AppTest.

I could keep passing Activity and only add static helpers that take it. But then every caller still casts to FragmentActivity, and the signature repeats what the field already holds. A field typed as FragmentActivity removes the casts. It lets openForm drop its Activity argument and verify drop its unused one. The remaining calls like open(home, ...), fragmentText(home) and currentFragment(home) keep their current shape.

typeOtp has to match what the app's OTP widgets actually are: a ViewGroup whose first child is the EditText. AppTest's device-OTP step during sign-in does the same thing inline today. I am switching it to typeOtp too, so there is one place that knows the shape. wrongOtp must keep the rule exactly: it may never return the code that was sent, or the "Invalid OTP" test could pass a real payment. reach must wait the same way the current waitFor on instanceof does, so timing is unchanged. home is an instance field, so every test must call signInAgent before anything touches it. In CmsTest each test already starts by signing in. Probably I should also check that the other suites still using signIn's return value are not broken by the new field.

Beyond AppTest, DmtBase and the two money-transfer suites, any other test that declared its own home, AGENT or sound setup needs a look, so it does not shadow the inherited field or install the provider twice. Unused imports go from CmsTest: Activity and FragmentActivity.

The CMS tests themselves are the check. They should pass unchanged in meaning. The OTP payment leaves CSP001 at 23500 and a second collection sees a 1000.00 due. A wrong OTP leaves the balance at 25000 after "Invalid OTP". Pragati Finance still reports a blank loan number and an unknown PGF29999, and it still holds the amount against the due. If all three CMS tests and both money-transfer suites still pass on the shared helpers, the refactor has kept behaviour.